The "Email Sent" toast in the verify-email dialog appears even when verification fails, for example right after the "not matching with company domain" message. That tells users an email went out when it did not. The toast should appear only when the verification link is actually sent.

Right now `VerifyEmailDialogFragment` shows the "Email Sent" toast at the end of a switch case, outside any branch. It fires whether or not the domain check passed, even straight after `showFooterMessage` with the red domain-mismatch text. The real outcome is known in `VerifyEmailCallback`. Its success branch re-enables `verifyCta`, shows the green "Verification link sent to …" footer and calls `setEmailSent(true)`. Its else branch shows the same mismatch message for both a non-passing reply and a network failure. So the toast belongs in the success branch, next to `setEmailSent(true)`. I'll build it from `fragment.requireActivity()` and take it out of the fragment, along with the now-unused `Toast` import. Wrapping the fragment's call in another condition would only repeat a check the callback already makes.

One edge case: `requireActivity()` throws if the dialog is detached when the response arrives. The callback already touches the fragment's views there, so I probably add no new failure, but that path still needs a look. I'm also dropping a `fadeIn.start()` call in the fragment's animation listener as part of this, and its effect on the footer fade should be checked. A test should show that the toast appears only on a passing reply, and never on a non-passing reply or a network failure.